The definition factory that builds the in-app toast, holodilnik, banner and related bindings casts to framework types directly: the container's scope and function interface, its Android-context and qualifier helpers, and the DataStore preference type. It should use the project's own dependency abstractions so it no longer ties itself to those libraries. Separately, cases 22, 24 and 27 resolve LocalizedKeysSource where FeatureFlags2 belongs, so those wrappers and the recommendations rule may get the wrong dependency or fail to resolve. Every binding should build exactly what it builds today. The only intended change in behaviour is that these three lookups resolve FeatureFlags2.

DefinitionFactory implements Function2 and switches on `mode`. Every case except 9 and 10 casts the first argument to Koin's Scope, and most resolve dependencies through `get` or `getOrNull` with a class reference from `ClassRefs.FACTORY`. Cases 7 and 8 get a Context through `ModuleExtKt.androidContext`. Cases 11, 14 and 17 pick named LogHelpers with `QualifierKt.named`. Cases 4 and 13 build preference stores typed as `DataStore` via `EnumEntriesFactory.preferences`. The related definition classes are moving off these direct framework types, probably in the same direction, so this file has to move as well.

I'll swap each framework type for the project-level one: the class implements the project's two-argument function interface, every case casts to the project scope type, and the context and qualifier helpers come from the shared utility. The preference stores use the typed store and the matching factory method. I'm not writing a local adapter or wrapper inside this class. The other files are already being rewritten case by case, and reusing the existing scope and `ClassRefs` call shape keeps every `scope.get(..., null, null)` line identical apart from the cast. The `DefinitionParameterException` import stays because the parameter-reading cases still throw it. Cases 9 and 10 do not touch the scope, so they need nothing.

While going through the cases, 22 and 24 stand out. The comment on case 23 says cases 21 to 24 each wrap the same FeatureFlags2 lookup, and the local variables are all named `featureFlags`. Yet 22 and 24 resolve `LocalizedKeysSource`. Case 27 does the same for `featureFlags3` before passing it to `NewComponentRecommendations`, while its other rules take FeatureFlags2. I read these as wrong lookups and will point all three at FeatureFlags2. Before that, I still need to check that the constructors of `SourceWrapper5`, `ValueHolder22` and `NewComponentRecommendations` accept a FeatureFlags2. I also need to check that nothing else depends on these holders having received a LocalizedKeysSource.

There are edge cases where behaviour has to stay the same. The replacement `named` must produce a qualifier that equals the one the modules register under, or the "InAppToast" and "InAppToastObservability" LogHelper lookups will stop matching. The context helper must find the same Android context the old extension did. The store names "green_block_prefs" and "in_app_toast_frequency" must not change, and they must stay distinct so cases 4 and 13 keep separate data. Optional lookups must stay `getOrNull`: AnalyticsLogger4 in case 14, and whatever case 0 resolves through getOrNull. Required ones stay `get`. The comment about case 16 having no null checks describes current behaviour, and I'm not changing that.

Outside this file, `EnumEntriesFactory` needs a preference-store method that returns the new store type, and `ProviderHolder12` and `InAppToastRepository` need to take that type instead of DataStore. The module code that creates these factories must still register them wherever the container expects its function type. Whether the project interface fits there still needs a look. Any remaining callers of the old `preferences` method in other definition files should be moved over too.

A test should build each mode against a fake scope that records the requested class and qualifier. It should check that modes 22, 24 and 27 ask for FeatureFlags2. It should check that modes 11, 14 and 17 pass qualifiers equal to the registered names, and that modes 4 and 13 open stores with their exact names. For the other modes it is enough to confirm each still returns its previous concrete type.